The weekly exam countdown keeps running after it should have stopped. If a student hands in a weekly exam, or leaves the exam screen, the timer goes on ticking in the background. When it reaches zero it hands the paper in again and opens the report screen, so the student gets a duplicate submission and a report appearing out of nowhere, possibly long after closing the exam. The countdown should end the moment the paper is handed in or the screen is destroyed. Only a still-open, unsubmitted exam should submit itself when time runs out.

In WeekExamDetailActivity the countdown is a java.util.Timer, countdownTimer, running a BroadcastTimerTask every 1000 ms after an initial 1000 ms delay. The only place that cancels it is the else branch of the countdown logic, which cancels timerTask and countdownTimer directly. submitAnswer builds the answer list and starts WeekExamReportActivity, but it leaves the timer running. Nothing stops it when the activity is destroyed either. So a handed-in or closed exam keeps counting remainingSeconds down, and at zero it probably calls submitAnswer again and starts another report screen.

I'll put the cancel into one private helper, stopCountdown. The else branch will use it, submitAnswer will call it first, and a new onDestroy override will call it before super.onDestroy(). The helper checks countdownTimer for null first, because submitAnswer or onDestroy can run before the countdown was ever scheduled. Calling it at the top of submitAnswer also covers the path where the timer itself triggers the hand-in, so that submission cannot repeat. The helper assumes that timerTask is set whenever countdownTimer is, which matches where the two are created together. Calling it twice only cancels an already-cancelled Timer, which is harmless.

The test goes in StudyRulesTest. I open one exam through an ActivityController and run it through pause, stop and destroy. I open a second exam and hand it in through the hand-in button and the dialog's submit action, then consume the report it starts. Next I set the private remainingSeconds field to 1 on both activities by reflection. That makes a timer that is still running reach zero within about a second. Then I sleep and idle in a loop for about three seconds, asserting each time that no further activity has been started from the handed-in screen.